The restaurant info screen embeds a map that only receives its creation call and saved state, not the rest of the hosting fragment's lifecycle. It can stay blank or frozen, and it leaks when the view is torn down. The map should follow the fragment's lifecycle properly.

Right now the fragment passes saved state to the map. onViewCreated reads the nested bundle, and initMap hands it to mapView.onCreate. onSaveInstanceState writes the map's state under its own key. Nothing else reaches the MapView, so it never gets onStart, onResume, onPause, onStop, onDestroy or onLowMemory. A MapView needs all of these forwarded by hand. Without them it probably won't render tiles or release its resources. I'll forward each callback through binding.mapView.mapView. The "up" calls go after super. The "down" calls (pause, stop, destroy) go before super, so the view and binding still exist when they run.

The destroy call belongs in onDestroyView rather than onDestroy, because the binding is tied to the view and may not be reachable after the view is gone. onLowMemory can fire while the fragment has no view, so I check view for null before touching binding. I still need to check whether the base class clears the binding in onDestroyView, because that would decide whether my call has to come before super. A test should rotate the screen and move through background and foreground, then confirm that the map still shows and that no leak or crash occurs.